The team REST API implementation declares its constructor dependencies with unclear, unreadable type names. The HTTP client, dispatcher and logger should use the real Ktor, coroutines and Kermit types, the same as the other REST API implementations, so the code reads clearly and matches how callers wire it up.

TeamRestApiImpl only binds TeamDefinition and TeamDefinitionParams onto BaseRestApi and passes its four dependencies through. Three of them are typed as setRequestOptions, NativeStringIterator and getPinLocations, imported from a package named "o". It is unclear what those names mean, and nothing about them says HTTP client, dispatcher or logger. The sibling implementations (IssueTypeSearch, Asset, ChargeCodes, BillTo, PaginatedBuildingCounts) are getting the same cleanup to HttpClient, CoroutineDispatcher and Logger. So the fix here is to import io.ktor.client.HttpClient, kotlinx.coroutines.CoroutineDispatcher and co.touchlab.kermit.Logger and retype the parameters to match.

This class has no request code of its own, so there is no call like executeRequest or any method argument to touch. Only the imports and the constructor signature change. The named arguments it passes to BaseRestApi stay as they are. The types have to line up with BaseRestApi's constructor, which probably takes these same types, but that is worth checking, along with any DI module that constructs this class. A compile-level test should pin down that TeamRestApiImpl builds with a real HttpClient, dispatcher and Logger.